In the order pending list presenter, the interactor field is named mOrderTrackingInteractor even though it holds an OrderPendingListInteractorImpl. The name suggests order tracking and misleads readers. It should be named for the pending-order list it serves, with no change in behaviour.

OrderPendingListPresenterImpl creates an OrderPendingListInteractorImpl from mContext and keeps it in a field called mOrderTrackingInteractor. Both callOrderPendingList and callCekStatus check Connectivity.isConnected first and then call through that field, passing the presenter as the listener. The name probably comes from a similar tracking presenter. It implies a different screen, which makes this class harder to read and to search. I will rename the field to mOrderPendingListInteractor so it matches its type and the presenter. I am not extracting an interface or changing how it is built. That would go beyond a naming fix.

The field is a public var, so Kotlin exposes it through a getter and setter. Any code elsewhere that reads or assigns mOrderTrackingInteractor, such as a test that swaps in a fake interactor, would break. I still need to search the project for the old name. Nothing else changes: the connectivity guard stays, and offline calls still send nothing to the view. Existing presenter tests only need to use the new name and confirm both calls still reach the interactor when online.